The simple picker's launch configuration can't express several things callers need. A caller can't shift the grid down, for example under a header. A cancel can't hand back the media already picked. Callers also can't say which page and target a camera opened from the picker posts to, whether that camera offers its formats, or whether done goes through the editor before the composer. Because of this, page-posting flows and embedded pickers lose their context when the picker launches. The configuration should carry these settings and survive being parcelled across the launch.

Today the launcher configuration holds only where the picker was opened from and how it behaves. That is the source, launch action, composer configuration, picker configuration, picker type, style, media mode, four flags and the caller info. Its constructor and parcel round-trip cover exactly those fields. The four flags travel together as one boolean array. Nothing in it says how far down the grid sits, what cancel returns, which page or target a camera launched from the picker should post to, whether camera formats are enabled, or whether done routes through the edit gallery. Callers that post on a page have no way to hand that target down. The related composer-side classes are also gaining target data, such as the album selector input and the new page config transform, so the picker needs to carry it too.

I'm adding these as mutable public fields rather than more constructor parameters. The constructor already takes twelve arguments. Most callers don't care about these settings, and setting them after construction keeps every existing call site unchanged. The defaults are zero for the offset, false for the booleans and null for pageData and targetData, which reads as "none" and matches the documentation I'm writing on the fields.

For parcelling, I append everything after callerInfo, in the same order on write and read. First the offset as an int. Then the three new booleans as their own array, so the existing four-flag array and its indexes stay as they are. Then the page and target data through writeValue/readValue, because those handle null. writeParcelable would also handle null, but writeValue matches how the nullable Integer fields are already written. The order has to match exactly, or every later field is misread.

A test should build a configuration, set each new field to a non-default value including both target objects, round-trip it through a Parcel, and check every field, old and new, comes back equal. A second case should leave pageData and targetData null and confirm they stay null. The consumers (the picker fragment, the camera launch and the edit-gallery path) still need a look to actually read these fields.